The model classes, starting with ShareUser, run their null checks and their equals comparisons through an opaque helper, `f_2`, whose `b` and `a` calls give no hint of what they do. Anyone reading or debugging these classes has to work out that these are null guards and null-tolerant equality. The same checks should use the standard Kotlin runtime helpers instead, with behaviour and error messages left as they are.

In ShareUser, the constructor calls `f_2.b` on id, name, photoUrl and roleName, passing "photo" as the label for photoUrl. setRoleName calls it with "<set-?>". equals chains `f_2.a` across userId, name, photo and roleName. From how they are used, `b` is a non-null parameter guard and `a` is a null-safe equality test. That is exactly what `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in kotlin.jvm.internal do. Swapping to those names makes the intent clear without changing the logic. The label strings have to stay the same, including "photo" and "<set-?>", so any exception text stays recognisable. I also keep the four-field equality, which is what the class comment promises. I could write `Objects.equals` and explicit null throws instead, but the Kotlin helpers keep the calls one-for-one with the current ones. They also match what the other model classes are moving to.

This is not a one-file job. ClearAfter, RecentModel, OfficeLocationModelLite, OfficeLocationModel and NoteModel import the same helper and need the same swap. NoteModel still imports `j.u.e_2`, which is a separate question that I leave alone for now. The Kotlin stdlib has to be on the classpath, which is probably already true, but I should confirm it. A test should check that equal field values compare equal and hash the same, that changing roleName breaks equality, and that a null constructor argument still throws.